Every row in the cash account list shows the same balance, which is the sum of all accounts' balances rather than that account's own. Each row's "잔액" line should show the balance of the specific account it represents, formatted with thousands separators.

In the adapter's view-building code, the name and number labels already come from the current row via getRowAttributeToString, but tv_BALANCE_AMT is filled from _arrData.getSum("balance"), a total over the "balance" column. So every row repeats one aggregate figure, and the nearby comment even describes this as intended. The fix is to read "balance" for the current row the same way the other fields are read, then convert it to a number before passing it to longToStringComma so the comma formatting stays.

I am converting with BonaNumberUtil.toInteger, which probably returns an int that widens into the long parameter. That could overflow for very large balances, and I still need to check how toInteger handles empty or non-numeric strings. A test should pin down that two rows with different balances show different comma-formatted amounts, and that a row with a missing balance still renders.